The owned-subscriptions check still uses the Service Plus subscription type. The subscription listeners and the processing task now hand over the fulfillment kit's subscription model instead. That model should be used here too, so the code compiles and ownership checks keep working when subscriptions load.

OwnedSubscriptionsTask gets the list that OwnedSubscriptionsListener.onSubscriptionsLoaded receives. It runs only when the service is bound and the list is non-null and non-empty. For each element it builds a ProductOrder from getProductIdentifier, keyed by StoreManager.getStoreKey for the current store type. The loop casts the raw list to List of ServicePlusSubscription. Now that the listeners deliver com.alvavex.fulfillmentkit.model.Subscription, that cast is the wrong type. Because the list is unchecked, it would probably fail only when an element is read, not at compile time.

The fix is to swap the import and the loop's element type. The new model probably keeps getProductIdentifier with the same store-key argument; that still needs a check against the fulfillment kit. A test should load a non-empty list of the new Subscription type and confirm that ProductOrders are built with the right store SKU. It should also confirm that a null or empty list still does nothing.